The enquiry detail presenter's network callbacks wrap every view access in an explicit cast to IEnquiryDetailView, even though the presenter is already declared for that view type. This clutters each request's pipeline and error handlers, and hides the real calls behind noise. The same redundant-cast clutter appears elsewhere, such as a needless numeric cast when formatting a part's price. I want these redundant casts gone so the code reads plainly and the compiler's type checking is relied on, with no change at all to what any request does or what the user sees.

The presenter extends BaseActivityPresenter parameterised with IEnquiryDetailView, and each of its request methods (enquiry_detail_checklist, getAollow, deletepart, the child-part delete, and deleteQuotePart) builds an Rx chain that subscribes on the io scheduler, observes on the main thread, maps the response, resumes on error through HttpResponseFunc, and binds to the view's lifecycle with bindEvent(ActivityEvent.DESTROY). Inside the compose call and inside every onError and onNext, the code calls getView() and then casts the result to IEnquiryDetailView before calling loadFailed, getEnquiryDetail, getAollowFaile, getAollowSuccess, fastCommitFail or deleteSuccess.

Since the base class is generic over the view type, getView() probably already returns that type, which makes every one of these casts redundant. They add nothing at runtime beyond a checkcast that always succeeds, and they make long single-line chains even harder to read. The cause is simply that the calls were written as though getView() returned a raw base view. I should confirm in the base presenter that getView() is declared to return the type parameter; if it is, the casts can be dropped and the compiler will still reject any call to a method IEnquiryDetailView does not have.

I could instead introduce a local variable holding the typed view at the top of each method, but that would capture the view once at subscription time rather than reading it at callback time, which subtly changes when getView() is consulted. Dropping the cast and keeping the call EnquiryDetailPresenter.this.getView() in place keeps evaluation exactly where it is now. Reformatting the chains into multi-line form like the child-part delete already uses would also be tempting, but it widens the change without need; I'll keep the existing layout and touch only the casts.

The same tidying applies in the precise-part screen, where the price is formatted with String.format("%.2f", ...) after a (double) cast on getPrice() before multiplying by 0.01. Because 0.01 is a double literal, the multiplication promotes the operand to double regardless, so the explicit cast changes nothing about the value or the formatted text; dropping it is safe as long as getPrice() returns a numeric primitive, which I should double-check. Other files probably carry similar leftovers and belong in the same sweep.

Edge cases are mostly about preserving behaviour. If getView() returns null after the view detaches, the code behaves the same with or without the cast, since a cast of null succeeds and the subsequent call fails identically; I am not changing that here. The error branches keep their exact messages, including the fallback "数据解析失败，请稍后重试" where an exception is not an ApiException, and enquiry_detail_checklist still ignores non-ApiException errors just as before. The onNext handlers still pass the unwrapped EnquiryDetailData or Boolean straight through, and deleteSuccess still takes no argument.

For verification, the main guarantee is that the project compiles with the casts removed, which proves getView() is typed correctly. A presenter test with a mocked IEnquiryDetailView should pin down that each request routes success to the right callback, an ApiException to the failure callback with its msg, and other errors to the fixed fallback message where one exists. For the price field, a test that a stored price of 12345 formats to "123.45" would confirm the formatting is unchanged.